When the consumer's rank list says they have no rank, the rank stored on the device stays behind, so the app keeps showing an old rank. Saving the consumer's current rank should replace the stored rank, or clear it when there is none, and give back what is now stored. It should also tell listeners when the rank changes or goes away.

The consumer DAO implementation builds its insertion adapters and one shared delete statement once, in the constructor, and reuses them on every call. For the rank it can only insert, and read through the nullable `getRank`. Nothing removes the rank row, so a consumer who loses their rank keeps the old one. The interactor's new `saveCurrentRank` also needs to read the row back right after inserting it, and there it should never be missing. So I am adding two DAO methods. `deleteRank` runs "DELETE FROM rank" through a `SharedSQLiteStatement`, built once in the constructor like `deleteStatement`. Its callable takes the statement, runs it inside a transaction and always gives it back, and `CoroutinesRoom.execute` is called with the write flag set to true. `getCurrentRank` returns a non-null `Rank`. It takes a fresh `RoomSQLiteQuery` with no arguments and its own `CancellationSignal`, matching the other reads. I still need to write its read callable, `ConsumerDao_Impl$11`, which must throw IllegalStateException on an empty table, as the interface documents.

Some edge cases. Deleting when nothing is stored simply affects no rows. The delete clears every rank row, not only uuid 0, which is fine while only that row is kept. In the interactor, `RankEvent` fires only when the id differs from the previously stored one, and `NoRankEvent` fires whenever no rank results. Tests should pin down these points:
- after `deleteRank`, `getRank` returns null;
- `getCurrentRank` returns the inserted row and throws on an empty table;
- the events follow those rules.